On the question detail screen, tapping the quote block of a question that has no question type (empty faqFlag/faqType) makes no sensible destination and can break the screen. Such a tap should simply do nothing, and the detail page should stay open and usable.

In the click handler of FaqDetailActivity, the quote-block branch builds an intent based on the question's type and then calls startActivity(intent) unconditionally. When the question has no type, the intent probably never gets assigned, so startActivity receives null. That likely throws and takes the detail screen down instead of just ignoring the tap. The smallest fix is to start the activity only when an intent was actually built. I'm not going to invent a default destination for untyped questions, because nothing says where such a tap should go. A guard keeps every typed case exactly as it is.

The test should log in, build a topic Faq with an empty faqType but with quote content, open the detail screen, and click faq_detail_quote_ll. It should then assert that no activity was started and that the screen is not finishing.